Building cashier and shift clearings breaks when the database hands back integer columns in a numeric type other than a plain Integer. This covers receipt counts, storno counts, drawer-open counts, BreakInSec, the receipt-with-cash/card/coupon counts, AutoShiftClearingType and the clearing id. Some drivers return counts as long or decimal values, including the in-memory setup we want to run shift-clearing tests against. The clearing store should read these fields as whole numbers whatever numeric type the driver uses, so that clearing reports and the auto-clearing type load the same on every backend.

In the clearing store, every integer field on a shift-clearing record is read through DataRecord.getInteger. That covers TotalReceiptCount, TotalCanceledReceiptCount, TotalStornoCount, TotalDrawerOpenCount and AutoShiftClearingType in both the clearing-building blocks, plus BreakInSec, ReceiptWithCashCount, ReceiptWithCardCount and ReceiptWithCouponCount in the second. It also covers ccid in the clearing-id lookup and AutoShiftClearingType in the small method that returns it from a single record. The decimal fields already go through getDecimal and AmountFactory.of, so they are not part of this.

My reading of the cause is that getInteger expects the stored value to already be an Integer. Aggregates and some column types come back from certain drivers as Long, Short or BigDecimal. That is probably the case for the H2-based bridge the new shift test connects through. I still need to confirm exactly how getInteger treats a non-Integer value. If it casts rather than converts, these reads fail or misbehave outside the production database. getInt is the accessor meant to coerce any numeric value to a whole number. The code uses it as returning an object, since BreakInSec calls intValue() on the result, so the setters keep receiving the same kind of value they get now.

The alternative would be to wrap each value in RecordUtils.toInt, the way ReceiptData already does for OperatorId. That would scatter conversion logic across twenty call sites and repeat what a record accessor should do. Fixing getInteger itself is also possible, but other code, including the new test's assertions on the report record, calls getInteger and compares against Integer.valueOf. Changing its semantics globally is a wider decision than this fix needs. Switching the callers to getInt keeps the change mechanical and local. ReceiptData moves the same way for Type, IsActive, DocCounter and PrinterNumber.

On edge cases, null handling stays as it is. The AutoShiftClearingType reads remain guarded by hasField in the clearing builders, and by the record-null and getValue-null check in the lookup method, so the default of 0 still applies when the field is absent or empty. The unguarded count reads stay unguarded. If a column can actually be null, unboxing into the int setters or calling intValue() on BreakInSec fails the same way it would have before, and I am not changing that behaviour here. A value outside int range, or a fractional decimal, depends on how getInt converts it. I should check whether it truncates or rejects, though counts of receipts and seconds of break time should not reach those limits.

Every other getInteger caller that reads counts or ids from queries likely has the same exposure and should be reviewed. ReceiptData is one. The clearing-id mapper result is covered here. There are probably more in the operator-shift code that builds the clearing report.

A test should run the whole path against the in-memory database. It should open a shift, insert a cash receipt and a pay-in, build the clearing report, and check that TotalReceiptCount and ReceiptWithCashCount come back as 1 and TotalCashIn as 100. I would extend it to reach the clearing store's builders and the AutoShiftClearingType lookup, so the conversion is exercised where the counts are copied into the clearing object, and not only in the report record.